In the Battleship friendly-game opponents screen, a slow reply from an older load can overwrite the list from a newer request. A failed load can also leave the screen stuck: further loading stays blocked and the load-more spinner keeps turning. Only the latest reply should be shown, and a failure should leave the screen ready to load again.

Right now loadBattleshipCandidOpponents takes any full result, whatever its id. It clears isInProgress, resets requestId to 0 and shows the users, and its doc comment even says a late reply can replace a newer one. I want to compare the incoming id against requestId and return early when they differ, so stale replies are dropped. An id of 0 after a reset also won't match a real request. failedToLoadBattleshipCandidOpponents resets requestId and hides the main progress, but it never clears isInProgress and never hides the load-more progress. That probably leaves later loads blocked and the footer spinner showing, so the failure path should do both.

The Ludo presenter has the same flaws and gets the same fix. Tests should pin three things. A reply with a non-matching id leaves the view untouched. A matching reply shows the users. A failure clears isInProgress and hides both progress indicators.